The nearby-stops test and the directions test each set up a GPS fix for the device with the same five or six lines. They grant the fine-location permission, build a Location, and simulate it on the LocationManager. That duplication should go. Each test should state only the coordinates it needs, so the setup stays consistent and easy to read.

Right now listsTheStopsAroundTheDeviceAndOpensTheirDepartures fetches the AppContext from TestSupport.app() and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It then builds a GPS_PROVIDER Location at -27.468, 153.0245 and pushes it through shadowOf on the LocationManager. The current-location test in DirectionTest does the same at -27.458, 153.004. I'll move that sequence into one static helper in TestSupport that takes latitude and longitude. Each test then makes a single call. TestSupport already exposes app() and the other shared helpers, so that is where it fits, not a base class or a JUnit rule.

In this test file, the Manifest, Context, Location, LocationManager and shadowOf imports become unused and should go. The same holds in DirectionTest for all of them except shadowOf, which that file still uses elsewhere. The coordinates and assertions stay the same, so both tests should behave exactly as before. That is what a rerun should confirm.